The view-binding classes call their view lookups through a helper whose name says nothing, ViewFinder in some files and ad.a / ad.b in others. Readers can't tell that these are the standard ButterKnife lookups, and the helper sits outside the library the bindings already depend on. The binders should use ButterKnife's own internal lookup utilities so they read like ordinary ButterKnife output. Binding behaviour, error messages and which views are required must stay exactly as they are.

Today PicturePresenter_ViewBinding imports ViewFinder from an unclearly named package and calls ViewFinder.findRequiredViewAsType for videoOperateView, autoFitTextView, allApply and huafuBtn, each with an R.id, a "field '…'" description and an expected class. autoFitBtn is different: it uses plain source.findViewById, so it can be null and the presenter guards it. The other binders follow the same pattern, and CustomMenuViewPresenter_ViewBinding goes further with ad.a and ad.b, where only the argument lists show which one is the untyped lookup and which is the typed one.

The class already imports butterknife.Unbinder, so butterknife.internal.Utils is the natural home. Its findRequiredViewAsType and findRequiredView take the same arguments: source, id, description and class where needed. That makes this a one-for-one rename of the call target, not a change to how lookups work. I won't fold autoFitBtn into a required lookup. Its plain findViewById is deliberately optional, and making it required would crash on layouts that lack the id. The description strings and the types passed stay exactly as they are.

Every binder that references the old helper has to switch in the same pass, or the old helper can't go away. That covers PicturePresenter, CustomMenuViewPresenter, EditorViewImpl, PhotoAlbumPresenter and the rest. I still need to check whether anything else imports ViewFinder or ad before removing them. A test should inflate a layout missing one required id and check that the failure message still names the field. It should also check that PicturePresenter binds when the autoFitBtn id is absent, leaving that field null.